Several failure paths in the HTTP API class build their user-facing error text from bare integer literals passed to `getResourceString` instead of named string resources. This covers the "HTTP status" prefix used when a request returns an unexpected code, and the generic "unexpected error" text in the user-profile update. The numbers are unreadable, and nothing ties them to the strings they are meant to show. If the resource table changes, users could see the wrong message or none. Every such call should refer to its string by name, and the messages users see should stay exactly the same.

Today, when one of these requests returns a status code the handler does not treat as success, the class builds a message. It calls `getResourceString` with the literal 2132025299 and appends the response code. The comments note that a 500 reply ends in "500" and a 404 reply ends in "404". The result goes to `onHttpCallFailedHandler`, or in one place to a `failedMessage` variable. The `manageUserProfile` path checks for `firstName` and `lastName` in the outgoing JSON. If either is missing, it logs a warning, reports `getResourceString(2132025077)` and returns before touching the model.

The trouble is that these integers are resource ids written out by hand. The build assigns resource ids, so they are not a stable contract. Adding or removing a string can shift them, and a hard-coded value would then quietly resolve to a different string or fail to resolve at all. It is also unclear, reading the code, what the user would actually see. The same habit shows up elsewhere in the app, in the sensor settings screen, the RMA wizard, account settings and the HTTP client, so this class is one part of a wider cleanup.

The fix is to swap each literal for the matching `R.string` reference: `R.string.http_status_code` for the status prefix and `R.string.error_unexpected` for the profile-field failures. The other files use the same names for the same meanings, and `error_unexpected` already serves as the generic fallback elsewhere. I considered pulling the "prefix plus code" concatenation into a helper, since it repeats in thirteen handlers. But that would widen the change, and the surrounding code mixes `responseCode`, `statusCode`, `httpResponseCode` and direct `getResponseCode()` calls. Changing the reference in place keeps each handler's control flow exactly as it is.

One edge case matters before I replace anything. I have to confirm that each named resource is really the one the integer resolved to in the current build. A wrong mapping would change user-visible text while looking like a pure rename. `http_status_code` is used by simple concatenation, not as a format string. If its value contains a placeholder, the output would now show that placeholder literally, so the string's contents still need a look. Nothing else changes: the early `return` statements in `manageUserProfile` stay, as do the null checks on `errorMsg`/`errorMessage` and the choice of which handler to call.

Beyond this class, the other callers that pass raw ids need the same treatment: `getString` in the sensor fragment and RMA wizard, `getResourceString` in fragments, and `getResources().getString` in the HTTP client. A project-wide search for large integer literals passed to string lookups will find any remaining cases. The class must also import the app's `R`, if it does not already.

A test should pin down the behaviour that must not move. A non-success response should produce a failure message equal to the resolved `http_status_code` string followed by the numeric code, so a 500 gives text ending in "500". A `manageUserProfile` call without `firstName`, and separately without `lastName`, should report the resolved `error_unexpected` text and leave the profile model unchanged. The test should compare against `R.string` lookups rather than fixed English text, so it holds across locales.